The device-list callbacks for Ethernet, WLAN and USB reach into the activity's item list, adapter and item builder through awkward static pass-through helpers that take the activity as an argument. That indirection is hard to read and maintain. The callbacks should work directly on the activity's own state, with the same behaviour.

Today each callback's onSuccess calls DeviceListActivity.getItems(deviceListActivity) and appends whatever DeviceListActivity.buildItems(deviceListActivity, devices, separator) returns. It then calls DeviceListActivity.getAdapter(deviceListActivity).notifyDataSetChanged(). Why these static wrappers exist is unclear. They add nothing beyond handing back the activity's fields or calling its builder. I plan to make the WLAN callback, and its LAN and USB siblings, use deviceListActivity.items and deviceListActivity.adapter directly, and to call an instance builder on the activity. I prefer this to keeping the static wrappers and only tidying their names, because the wrappers would still be a second path to the same state.

The behaviour has to stay the same. Items are appended and never replace earlier ones, the WLAN list uses device_list_wlan_separator, and the order still follows when each reply arrives. In the activity, items and adapter probably need package visibility, the builder has to become an instance method, and the old static helpers can go once nothing else calls them. A test should check that a WLAN reply appends its items after any existing ones, that it uses the WLAN separator, and that it notifies the adapter.